The trait-edit listener is harder to read than it needs to be. Edit-session modes are bare numbers (0, 1, 2) at both the menu buttons and the NPC-click handler. The NPC-click handler is named after a different event than the one it takes. The flag on `endSession` is called as if it removed an item, but it only delays ending the session. The info menu prints a hardcoded plugin version that will go stale at the next release. I want these cleaned up with no change in behaviour, and the shown version kept in step with the real one.

Today the class keeps a map of players to `TraitEditSession` objects. The inventory menu starts a session with `startEditSession(player, 0)`, `1` or `2`. The click handler then branches on `session.mode == 0`, `1` or `2`. The only key to those numbers is a comment reading "Modes: 0 = add trait, 1 = edit shop, 2 = change shop". The handler is called `onPlayerInteractAtEntityEvent`, but its parameter is a `PlayerInteractEntityEvent`. `endSession(Player p, boolean removeItem)` removes the map entry at once, and when the flag is true it schedules `end()` for the next tick through a `BukkitRunnable`. Nothing in that method removes an item. The existing comment in the drop handler already has to explain that "removeItem=true defers end()". The info screen prints "6.0.1" as a literal.

Each of these is a naming problem rather than a logic bug, so I plan to change the names and keep the logic. I will give the modes names on `TraitEditSession`: `ADD_TRAIT`, `EDIT_SHOP` and `CHANGE_SHOP`. Both the menu and the click branches will use those names. Their values must stay 0, 1 and 2, because the comment documents those numbers and any other caller passing raw ints has to keep working. I will search the project for other `startEditSession` callers. I am choosing int constants over an enum because an enum would force a change to the field type and to every caller, and that is more than a cleanup calls for. I will rename the handler to `onPlayerInteractEntityEvent`. Bukkit dispatches by the `@EventHandler` annotation and the parameter type, not by method name, so the rename cannot change which events arrive.

For `endSession` I will call the flag `wait` and the player parameter `player`, and update the drop-handler comment to match. The anonymous runnable currently copies the session into `final TraitEditSession s`. That copy is unnecessary, because `session` is assigned once and so is effectively final, and it can be captured directly. The order stays the same: the entry leaves `editSessions` before `end()` runs, so the listeners stop cancelling events immediately even when `end()` waits a tick. The no-session case still does nothing, since the null check stays. The one-argument overload still passes `false`.

In the drop handler, `player.getPlayer().sendMessage(...)` is called on something that is already a `Player`. `getPlayer()` there probably just returns the same object, so calling `sendMessage` directly matches the rest of the class.

For the version I will print `Main.VERSION` instead of the literal. I need to confirm that constant exists, or add it, and make sure it matches the version the plugin actually declares. Otherwise I have only moved the stale string somewhere else. The server version line stays as it is.

A test should pin down the unchanged behaviour. Each menu button should start a session whose mode sends the next NPC right-click down the matching branch: add trait, edit shop, or change shop. Dropping exactly `SELECT_STICK` should remove the player from the map at once and call `end()` only on the following tick. Dropping any other item should leave the session open. The info screen should show the same version string the plugin reports for itself.